The game screen keeps its `Board` in a field named `trackState`, which says nothing about what it holds and makes the gameplay and test code harder to follow. The field should be named `board`, with behaviour unchanged and the reflective tests still able to reach it.

Today the screen holds its `Board` instance in a field called `trackState`. `AiPlayer`, `ComboSequencer`, `Sprite` and `GameScreen2` all reach through it to `depth`, `lines`, `extraCount`, `canSlide` and similar members. The tests fetch it by name through reflection with `get("trackState")`. The name hides that this is the tower board. I'm renaming the field to `board`, since `AiPlayer.addScore` already stores it in a local `Board board`.

`GameScreen2` already has a `Sprite board` field, and alongside `display.board` it would read confusingly. So that sprite becomes `routeGrid`, and its uses of `counters` and `isAbove` change with it. The reflective tests will not fail at compile time, only at run time, so every `get("trackState")` must become `get("board")`. That covers this demo test's two lookups, plus `CodesTest`, `TrialGameTest` and `TowerRulesTest`. Any remaining string or accessor references still need a search. The existing assertions should pass unchanged: the pack1 record counters of 1 and then 2 in slot 1 of line 3, and the depth of 19.